Device capability checks such as whether the phone has a hardware step counter live on a class named Clock, which is misleading because Clock is really a general grab-bag of app utilities. Callers, including the step counter factory, should use the properly named utilities class. That way the code reads honestly, and the rename across the project stays consistent and compiles.

Today `createCounter` in StepCounterFactory calls `Clock.hasStepCounter(ctx)` in both the AUTO and HARDWARE_COUNTER branches. If it returns true, the factory returns a `StepCounter2`. Other code follows the same pattern: `Clock` answers `getUserId`, `hasBluetoothLe`, `dismissDialog`, `performLogout` and `getCurrentTimeMillis`. Little of that has to do with time, and the project is moving these helpers under the name `MeUtils`. This factory has to follow, or it will not compile once the old reference goes away.

The fix is a straight swap of the call target in both branches. It keeps the same argument and does not touch the branching, so the sensor-detection logic and the fallback to `SoftwarePedometer` stay as they are. I do not merge the two duplicated checks here, so the change stays a pure rename. The service now passes `CounterType.AUTO`, which matches this method's parameter type. A test should confirm that AUTO and HARDWARE_COUNTER still produce `StepCounter2` when the sensor is reported present.